The auto door unlock service has comments and literals that make it hard to read and that sometimes mislead. One comment refers to "task 12" where the code posts a named network pause task. The departure-check comment says the delay is measured from the last status write, but the code prefers the departure wait start time. The scan-claim comment calls a hand-off "a recorded start". Magic numbers stand in for the low-latency scan mode and the low notification priority. I want the comments to match the code and the numbers replaced with their named constants, with no change in behaviour.

In startIfEligible the comment says a running instance is driven through "task 12". The code right below posts an AutoDoorTask with AutoDoorTask.TASK_NETWORK_PAUSE, so the comment should name the network pause task, not a number. In scheduleDepartureCheck the comment says the check fires 12000 ms after the last status write. The code takes departureWaitStartedAt and falls back to lastStatusAt only when that value is zero or less. The comment should say that, and its example should talk about when the wait started. The scan-claim branch sets generation to 0 when another party holds the scan. Its comment says "recorded start", which I will reword to "recorded hand-off". I believe that is what the condition above it records, but I still need to check that condition to be sure the wording fits.

Two literals also need fixing. setScanMode(2) has a side comment saying 2 is SCAN_MODE_LOW_LATENCY. Using ScanSettings.SCAN_MODE_LOW_LATENCY directly makes that comment unnecessary, so it goes. setPriority(-1) on the notification builder is the low priority level, and NotificationCompat.PRIORITY_LOW says so by name. I am assuming the builder is a NotificationCompat.Builder and that the import is already there. If it is a platform Notification.Builder, the constant should come from that class instead. I need to check before compiling.

I am not reworking the departure-check arithmetic or the claim logic. Only the wording of the comments changes, so the timing stays 12000 ms as before. Each named constant has the same value as the literal it replaces, so behaviour is identical and no new test is strictly needed. An existing check that the notification is built with low priority and that the scan uses low-latency mode would still pass unchanged. A quick test of scheduleDepartureCheck's delay covers both cases: when departureWaitStartedAt is set it is used, and otherwise lastStatusAt is used. That test would keep the new comment honest.